The composable dispatch lambdas in this module still import `Composer` and the changed-flags helper from a local `runtime` package, and similar classes elsewhere use a `compose` package. They should use the real Jetpack Compose runtime types instead. A single source for the composer and the recompose-flag update keeps these lambdas in line with what the Compose runtime really passes in. It also means there is one runtime to reason about when recomposition misbehaves. Behaviour of each branch should stay exactly as it is.

`DispatchLambda` is a `Function2` that casts `p1` to `Composer` and switches on a kind. Kind 0 calls `ScratchCardImage` with an `ImageSource`. Kind 1 calls `AuthorRowLayout` with a `QuoteViewData`, passing arguments in a different order. Every other kind calls `MessageText` with a `UiText`. Each branch passes `this.changed | 1` through `ComposerUtils.updateChangedFlags`. Both `Composer` and `ComposerUtils` currently come from a local `runtime` package, while the project already imports `androidx.compose.ui.Modifier`. That mix probably means the `Composer` the lambda receives and the one it casts to may not be the same type.

The fix is to import `androidx.compose.runtime.Composer` and to call `updateChangedFlags` where the Compose runtime provides it, on `RecomposeScopeImplKt`. I considered keeping `ComposerUtils` as a thin forwarding wrapper, but that leaves two runtimes in place. Calling the runtime function directly is simpler. The same swap applies to `PanelLambda` and `ScreenLambda` in this package, and to `DualRenderer`, `MultiKindRenderer` and `MultiStepRenderer`, which use a `compose` package. Other callers of the old helpers still need a look before those helpers can go.

The cast order, the argument order and the `| 1` on the flags all stay the same. A wrong payload for a kind still fails with a ClassCastException, as the comments describe. A test should render each kind with the matching payload and check that the right composable runs. It should also check that the flags passed on equal what the runtime's `updateChangedFlags` gives for `changed | 1`.